When a search keyword is highlighted in alumni post results, the rest of the post text is run through HTML parsing as-is. Line breaks collapse, and characters like < or & in a post can be misread as markup. Search results should show the post text exactly as written, with the keyword still highlighted in blue.

Today, when keyWord is non-empty and bean.content is not null, AlumniAdapter swaps each occurrence of the keyword for a font-tagged copy. It then hands the whole string to Html.fromHtml. Everything else in the content is treated as HTML. A "\n" becomes whitespace, so "Basketball shoes:\nbring your own" loses its line break. Any angle brackets or ampersands in the post, or in the keyword itself, get interpreted instead of shown.

The fix is to split the content on keyWord and escape each part with TextUtils.htmlEncode, turning newlines into <br>. I then join the parts with the font tag wrapped around the encoded keyword. I prefer this to escaping the finished string, because that would also escape the highlight tag. Split keeps leading and trailing empty pieces, so a keyword at either end still gets highlighted. The empty-keyword and null-content path still returns plain content. The search test should include a multi-line post and assert that the newline survives in the displayed text.